Two test classes, ScriptTest and ReportTest, each redirect standard error into a buffer by hand and restore it themselves. The capture and its undo should live in the shared site fixture, so every test gets the same setup and standard error is reliably put back when the fixture closes.

Right now ScriptTest keeps a static final ByteArrayOutputStream and a saved System.err. After building the SiteFixture it swaps in a PrintStream over that buffer, and in close() it restores the saved stream before calling f.close(). ReportTest copies the same pattern line for line. This is duplication, and the restore sits apart from the redirect, so a new test could easily forget it. It also fixes the saved stream at class-load time, which is not the moment of the swap.

I want SiteFixture to own both halves. It gets a method that saves the current System.err, installs an autoflushing PrintStream over a fresh buffer, and returns that buffer. close() then restores the saved stream only if capture happened, so fixtures that never capture are untouched.

Both test classes switch to a non-final static err that is assigned from the fixture, and the PrintStream import goes. Their assertions on err should keep passing unchanged. Whatever standard error contains after the test classes run would also be worth a check.